The home screen's news ticker has no data to show. It should list the highlighted disaster news, the same items as the disaster list on the news tab, so people on the home screen see current disasters and can open one. Today the home model only fetches today's weather for the current location.

EqModel implements WeatherModel and has one real job: build a signed, sorted parameter map and call getWeatherTodaySc on ApiService2 to get today's weather. The home screen also needs disaster news for its ticker. The news tab already gets that list through ApiService2.getSpecialList with type 2, so I'll reuse that endpoint rather than add a new one. I'm adding getDisasters to the WeatherModel interface and implementing it in EqModel as that call, returning Observable<BaseResponse<List<NaturalDisaster>>>. I'm not building the signed map here. I'm calling getSpecialList(2) the same way I expect the news tab does, but I should check that the news tab really calls it unsigned.

On the presenter side, EqPresenter gets requestDisasters, which sends the result through the shared request helper with tag 2. The view can then route that list to the ticker instead of the weather display. The view still needs to handle that tag. A Robolectric test, HomeTabTest, should check that the ticker fills with disaster titles, that tapping one opens it, and that the ticker can be closed.